With two fingers on the screen, a second finger touching down or lifting is reported to the native side once per active pointer, not once in total. With two pointers, the game receives the same synthesized down (or up) twice for the one finger. The game should get exactly one down or up for the pointer that changed. The test should check the exact sequence so this cannot come back.

In GameGLSurfaceView.onTouchEvent, every pointer's raw event already goes to nativeOnTouchEvent with the original action. After that, a second loop over getPointerCount() runs the ACTION_POINTER_DOWN / ACTION_POINTER_UP switch. The switch never uses the loop index. It gets the pointer index from the action bits, so each pass sends the identical synthesized ACTION_DOWN or ACTION_UP for that one pointer. That is the cause of the duplicates. I could try to dedupe on the native side, but the loop itself is the mistake. The fix is to drop the outer loop and run the switch once per event, and leave the per-pointer raw dispatch as it is.

The current test only checks that the call list contains the pointer-1 down and up, so it passes even with duplicates. For ACTION_POINTER_DOWN I want the whole sequence in order: each pointer's raw call with action 261, then exactly one down for pointer 1. For ACTION_POINTER_UP I count the occurrences of the pointer-1 up and require exactly one. That needs Collections.frequency, which means importing Collections.